The selection objects for our GraphQL operations, including the PayPal payment-token mutation, are built from classes and helpers with unclear short names such as l_2, r_2, s_2, x_2.a and a_2.m. Each field call takes six positional arguments, most of them null or empty lists. That makes it hard to read what a field selects, which arguments it takes and whether it is non-null. These sets should be written against the Apollo 3 compiled-selection API so they are readable and easier to maintain, with the same fields, types, arguments and nesting as today.

Today GetPaypalPaymentTokenMutationSelections holds two lists typed as List<r_2>. __initializePayPalPayment selects a single "token" field, built with l_2 from a name, x_2.a(GraphQLString.type), null and three empty lists. __root selects "initializePayPalPayment" of type x_2.a(PaypalToken.type), with arguments built through a_2.m("request", s_2("paypalTokenRequest")) and __initializePayPalPayment as its sub-selection. From the positions, x_2.a probably wraps a type as non-null, l_2 is a field, s_2 is a variable reference, and a_2.m builds the argument list. The meaning depends entirely on argument position, which is why this code is fragile to edit.

I am mapping each piece onto Apollo's named types. l_2 becomes CompiledField.Builder(name, type).build(). x_2.a(...) becomes .notNull(). The a_2.m pair becomes .arguments(listOf(CompiledArgument("request", CompiledVariable("paypalTokenRequest")))). The nested list goes into .selections(...), and the list type becomes CompiledSelection. I use the builder rather than a constructor because it lets me leave out the empty alias, condition and argument slots. The argument name and variable name must stay exactly as they are, since they have to match the mutation document. Declaration order must also stay as it is, so __initializePayPalPayment is set up before __root reads it. The other selection objects move the same way, with fragments using CompiledFragment.Builder. A test should check that __root has one field, initializePayPalPayment, that is non-null, with argument request bound to the variable paypalTokenRequest, and a single non-null token child.